In CommonUtils, the branch that lazily creates a ParcelableMutableState declares its local `policy` as `JobKey`, though it only ever holds `JobKey.DEFAULT_POLICY` and is passed on as the state's mutation policy. This mismatch is wrong or at least misleading. It should be declared as the Compose snapshot mutation policy type it really is.

When the stored composer slot equals the `empty` sentinel, this code builds a ParcelableMutableState with an initial null value and `JobKey.DEFAULT_POLICY`, stores it with `composer.j0`, and reuses it on later passes. The local holding the policy is typed `JobKey`. That is probably wrong: what the state constructor expects is a snapshot mutation policy, not a job key. With that type, the code either fails to compile or depends on `JobKey` happening to fit where a policy is needed. The fix is to type the local as `androidx.compose.runtime.SnapshotMutationPolicy`, which means adding that import next to the other Compose runtime imports.

I am not changing the value or the caching logic. The empty-sentinel check still decides when a new holder is created, and later passes still reuse it. It still needs a look whether `JobKey.DEFAULT_POLICY` itself, and the ParcelableMutableState constructor, are declared with the policy type. A test should check that the state is created only once across recompositions and that it uses the default policy's equivalence when deciding whether a write counts as a change.